Several tests in the version check test class repeat the same three steps: queue the server's JSON answer, run the version check with the fixed code "0711", then wait for the answer to be handled. This noise hides what each test is actually about, and any change to how a check is driven would have to be made in many places. The tests should read as "server answers X, then assert Y". That should be easy to follow and edit in one place. What the tests assert must not change. The shared start helper in the test base class also returns the activity, which callers don't need.

Right now the tests in VersionCheckTest drive a version check in three separate calls. answer(json) enqueues a MockResponse on the mock server. activity.versionCheck("0711") starts the check. answered() waits until the request reaches the server and its answer is handled on the main thread. That trio appears unchanged in webCacheIsClearedWhenTheServersMobAppVersionGrows, which does it twice, and again in both displayMessage tests. Only the JSON differs between them, and the "0711" code is the same everywhere.

I'll add a private check(String json) helper next to answer and click. It runs the three steps in that order, and I'll point those call sites at it. I'm leaving answer and answered as they are. A test that needs something in between, such as a dialog action before the wait, can still call the steps on its own, so the other tests in the class that I'm not touching stay valid. I also considered moving the helper up into AppTest. But answered already lives there and the version code is specific to this class, so a private helper here keeps the scope narrow. The helper's name and doc comment should make clear that it stops once the dialogs are up, and that clicking them is left to the test.

In AppTest, start() returns the HomeScreenActivity, but the tests read the activity field that start() already sets. So I'll make it void. The VersionCheckTest tests I'm editing call start() as a statement and never use its value. Other subclasses of AppTest probably do the same, but I still need to check for any caller that uses the returned activity before I change the signature, or compilation will fail.

This is a pure refactor, so nothing new needs to be pinned down. The existing assertions are the check. In the cache test, the first answer must still leave mobAppVersion at "5", with no cache clear and no alert for build 20. The second must give "6" with a cache clear. The msgType 1 and 2 tests must still find the warning title, the body text, and a hidden positive button where they expect them. If they all pass unchanged, the helper kept the order and waiting intact.